The response listener for the shop-type request uses opaque parameter and local names such as paramStoreTypeActivity, paramObject, paramString and localInPacketsetShopTypeEntity. This makes the listener harder to read and review than it needs to be. Give these names clear, descriptive ones that match the fields they populate and the roles they play. Keep the runtime behaviour exactly as it is.

StoreTypeResponseListener keeps the activity and the outgoing request entity in fields named activity and requestEntity. Its constructor takes them as paramStoreTypeActivity and paramOutPacketsetShopTypeEntity. onResponse receives paramObject and casts it to String for handleResponse, which takes paramString. handleResponse then dismisses the dialog, builds the incoming entity through getInPacketEntity using the request's function name, and passes it to praseResult. The generic param/local prefixes hide the role of each value. That matters more because the comment just below warns that the cached user type changes only when the server accepts the request.

I'll rename the constructor parameters to match their fields, using this. to tell them apart. Both the object passed to onResponse and the string passed to handleResponse become response, and the local becomes inEntity. I'm keeping praseResult as it is, even though it's misspelled, because it lives on the activity and renaming it would mean changing other code. Behaviour doesn't change, so the existing tests should still pass. A useful check is that a rejected response still leaves the cached type untouched.